The bookmark use case for programs has fallen out of step with the APIs it depends on. The program model, the network-state check, the bookmark communicator, the bookmark state type, the seat-capacity data, the repository's event-session call, the bookmark result variants and the flow error helper now use different names elsewhere in the codebase. As a result this class no longer builds against them. It should use the current names throughout, while the toggle behaviour stays as it is: an optimistic emission first, then the server-confirmed state broadcast to other listeners.

Today the use case builds everything around `program.sessionContext`. The access check goes through `appStateManager.isOnline()`. Server-confirmed bookmark state is broadcast with `sessionBookmarkCommunicator.publish`. The confirmed flag is wrapped in `Bookmark.BookmarkState.Resolved`. Seats are generated from `stats.basicData.maxCapacity`. The event branch of the conflict flow calls `fetchEventSession` with an `eventSessionId` argument. Its result is matched against `SessionBookmarkResult.CommunityResult` and `EventResult`. The fallback is passed to `emitBeforeError` as `returnValue`. All of these names have been changed at their definitions, so every call site here is stale. The neighbouring view models are being brought into line with the same kind of renames, for example `onProgramBookmarked` becoming `applySessionBookmarkState` in the bookmarked callback.

The fix is a straight rename pass. `program.sessionContext` becomes `program.context`, including the `copy(context = ...)` named argument and the smart-cast reads of `eventId` inside the `when` branches. `isOnline()` becomes `hasNetworkConnectivity()`. `publish` becomes `emitSessionBookmarkState`, in both toggle flows and in `toggleSessionAtCommunityLevel` and `toggleSessionAtEventLevel`. `Resolved` becomes `Bookmarked`. `maxCapacity` becomes `maxSeatsPerEvent`, which is both the field read and the `seatsInfoGenerator.generate` parameter. `eventSessionId` becomes `sessionId`. The result variants become `Community` and `Event`, and `returnValue` becomes `item`. I am not adding wrappers or deprecated aliases on the other side to keep the old names alive. The rest of the codebase is moving to the new names in the same step, so aliases would only leave two spellings to maintain.

The part I need to watch is behaviour. The ordering of `resolveAccessResult` stays as it is: not logged in wins over no connectivity, which wins over the event-attendance check. Only the connectivity predicate's name changes, and I should check that `hasNetworkConnectivity` means what `isOnline` meant. The `when (program.context)` smart casts must still work after the rename. That is probably fine if `context` is a `val` on a data class, but it needs a look. The same goes for `Bookmarked(Boolean)`: I assume it holds the server flag the way `Resolved` did, so a `false` still marks the program as not bookmarked.

The optimistic path is unaffected in logic. `startWith` in the plain flow and `optimisticProgram` in the conflict flow still toggle the current state through `BookmarkStateMapper` and adjust seats with `updateSeatsInfo`. The conflict flow still falls back to the optimistic program with `showUserAgendaConflicts = false` on error. The conflict flag is still true only for an event result that reports `hasUserAgendaConflict`, is bookmarked after the action, and is not `SessionFormat.ON_DEMAND`.

Beyond this class, whatever constructs `Program` or reads `program.sessionContext` in the other view models needs the same rename. The tests for this use case will have to update their fixtures and mocks, in particular stubs of `isOnline`, verifications of `publish`, and expected `Resolved` values.

Tests should pin down the things a rename could quietly break. The plain flow should emit exactly two programs, first the optimistic one and then the server one with the generated seats. `emitSessionBookmarkState` should be called once with the server state. In the conflict flow, a `Community` result should never show conflicts. An `Event` result should show them only when all three conditions hold. A failure should emit the optimistic fallback. The access checks should throw `NotLoggedInException` when the user is logged out and `UnknownHostException` when there is no connectivity. Finally, the event branch should pass `eventId` through to the repository call.